The delete handler in ArchiveFrame picks its action by comparing the dialog's scope to bare numbers 10, 11 and 12. A reader cannot tell which means "all", "selected" or "matching files", and the handler can quietly fall out of step with the dialog. The comparisons should refer to named scopes owned by DeleteDialog.

The handler reads the scope and a file name from deleteDialog, then branches. On 10 it clears the whole entry table. On 11 it counts the selected entries. On 12 it gathers all entries and keeps those whose names do not match the pattern. Those numbers only mean anything if DeleteDialog produces exactly the same values. Nothing here ties the two together, so renumbering the dialog would break deletion with no compiler error.

I will compare against named constants on DeleteDialog: SCOPE_ALL, SCOPE_SELECTED and SCOPE_FILES. The owner of the scope defines its vocabulary, and the frame just refers to it. An enum would be stronger but would change the getter's type and every caller, which is more than this cleanup needs. I still need to check that DeleteDialog declares these constants with the values 10, 11 and 12. Its own code should return them rather than literals. Behaviour should stay identical. A test could pin down that each constant routes to clear, the selected count, or pattern filtering.